On the medical record add/edit screen, the sex picker shows two blank options. The sex field also stays empty when a record is edited or a patient is prefilled. Doctors cannot see or choose male or female, and the saved gender cannot be trusted. The picker and the displayed sex should show readable male/female labels, and the chosen value should save as the correct gender.

Right now the ll_sex click passes DictChooseDialog an array of two empty strings. Both the edit path (record.gender) and the new-record path (gender) map 1, 0 and anything else to an empty string. So sexView always ends up blank. The presenter then compares that text to "" to decide gender, and since the text is always empty, every record saves as 1 whatever the user picks. The labels are simply missing, so the fix is to use R.string.male and R.string.female everywhere a label is needed. Gender 1 shows male, 0 shows female, and any other value stays empty.

The presenter also has to change. AppointmentPresenter should compare the incoming gender text against the same male string, taken through ISATApplication's getString, and keep 1 for male and 0 otherwise. Using one resource on both sides keeps display and save in step, even if the text is later localized. A test should open the add screen for a patient, pick the male row from the dialog, save, and check that the record appears and can be deleted.